Every place that reads settings through SettingsStore, including the playback service, the media button receiver and several activities and views, casts the store's `prefs` or `preferences` field to SharedPreferences before using it. This adds noise and repeats what the field's type should already say. It also keeps an otherwise unneeded import alive in several files. The goal is plain, cast-free access to these preferences, with the same keys, defaults and behaviour as now.

In this service, three spots read from `SettingsStore.getInstance(this).prefs` through an explicit `(SharedPreferences)` cast. The fade-out scheduling subtracts `Math.max(150L, fade_in_duration_ms)` from the remaining time, with a default of 5000. The noisy-audio setup reads `head_phone`, defaulting to true. The fade-in ramp reads the same duration. The cast is the only reason this file imports `android.content.SharedPreferences`. The same pattern repeats in the media button receiver, LanguageView, LyricsView, ThemeActivity, HomeActivity and SettingsActivity, on both the `prefs` and the `preferences` field. It is unclear why the store exposes two names.

My fix is to rely on the fields being typed as SharedPreferences and drop the casts at every call site. I won't add a wrapper getter, because callers already use the field directly and a getter would only add churn. I still need to confirm the declared types in SettingsStore, since the casts only compile away if both fields are SharedPreferences. Where a file no longer names the type, as here, the import goes too. Files that still declare local SharedPreferences variables, such as LanguageView, ThemeActivity and SettingsActivity, keep theirs.

This should not change behaviour. The keys, the defaults of 5000 and true, the 150 ms floor and the `Math.max(0L, delay)` clamp all stay as they are. A successful build is the main check. Beyond that, a test should confirm that the fade delay and the noisy-output flag still follow the stored values and fall back to their defaults when nothing is saved.